The helpers that join name and address parts while skipping empty pieces live in two places today. Some screens call `NameFormatter.TextJoiner` and others call `text2.TextJoiner`. Callers are split between them, and every call needs the holder qualifier.

I'd like one shared set of these helpers in the text2 package, callable directly, with every screen using it. The task info screen is one of those screens, and its base presenter import must also point at the presenter's new package.

This matters because keeping two copies in sync is error-prone. The output must not change: names and addresses have to render exactly as they do now.

Today TaskInfoPresenter builds its person and company items through the `TextJoiner` holder imported from `ui.commons.text2`. It uses `TextJoiner.joinNonEmptyWithSpace` to turn name and surname into a display name for four people: created-by, former user, assignor and assignee. The same call builds the first and last name of each responsible person under the always-present responsible-person header. It uses `TextJoiner.joinNonEmptyWithComma` for two addresses. The client address passes address, a null apartment slot and city. The object address passes address, `apartmentNumber` and city. The result is then run through `formatLabelValueOrEmpty` with `hntAddress`.

The underlying problem is duplication rather than anything wrong in this file. Other view holders reach the same joining logic through `NameFormatter.TextJoiner`, some import the nested `TextJoiner` directly, and the rest use the text2 one. I want a single home for the joining logic in the text2 package, as top-level `joinNonEmptyWithSpace` and `joinNonEmptyWithComma`, so callers import the function and drop the holder prefix. The presenter also extends `BasePresenter`, and its import has to come from `ui.commons.mvp` instead of `ui.commons.presenter`. Nothing else about how the presenter is wired changes here.

I could have kept a `TextJoiner` object in text2 and pointed the NameFormatter callers at it. That still leaves a pointless qualifier on every call, though, and in Kotlin these stateless helpers read better as plain functions. A typealias or forwarding object would keep both names alive, which is exactly the drift I am trying to remove. So each call site becomes a bare call with the same arguments in the same order, and two function imports replace the `TextJoiner` import.

The edge cases are the ones the existing comments describe. Null or empty parts must be dropped, so a missing surname leaves no trailing space. The client address deliberately passes null for the apartment and must not produce a doubled separator. An object with an empty apartment number must also collapse cleanly. The moved functions have to keep exactly the current skipping and separator behaviour. I also have to make sure the responsible-person header is still added when the list is empty; since I only touch the name formatting inside the loop, that stays as is.

Beyond this file, every other caller needs the same import swap. That covers WorkLineViewHolder, UserViewHolder, ContactViewHolder and ResponsiblePersonViewHolder among them. Some of those files need a few neighbouring adjustments too: role labels read through `labelRes`, selection goes through `setSelected`/`isSelected()`, `findViewById` results get a `!!`, and `ClientActions` gives way to `AppUtils` in the import list. After that, the old holders can probably be deleted, but I still need a project-wide search to confirm no caller is left on either old path before removing them.

Tests should pin down the joining functions directly. Space-joining "A" with an empty or null surname must give "A" with no trailing space, and both parts present must give them separated by one space. The comma variant called as address, null, city must skip the null slot without doubling the separator. With every part empty, both functions must return an empty string. A presenter-level test building a task with a creator lacking a surname, and a client without an apartment, would confirm the rendered items match today's output.